The preference helper's accessors have cryptic names: setFName, setFEmail, setFid and setFUrl store social-login profile data. Others are getFont, showDialog and initScreenSize. Callers can't tell what they do. These should be renamed to descriptive names so login and profile code is readable, with no change in behaviour.

The Facebook profile callback stores the user's name, email, id and profile picture URL through SPreferenceManager.setFName, setFEmail, setFid and setFUrl. The "F" prefix is unclear, and the same fields are read elsewhere, for example getFEmail when building the private chat message payload. I'm renaming the group to setSocialName, setSocialEmail, setSocialId and setSocialPhotoUrl, with matching getters. "Social" fits better than "Facebook" because the login type is stored separately via setLoginType("FB"), so these fields probably aren't tied to a single provider. It's a rename only. The stored keys should stay as they are so existing saved values still load after an update. I still need to check that in the manager.

The same pass renames getFont to getTypeface, showDialog to showMessageDialog and initScreenSize to calculateScreenSize. Every caller across the activities has to be updated together, or the build breaks. In this callback, the request that is built but never sent, and the other calls around it, stay untouched. A test should log in through the callback, then confirm that the social getters return the Facebook values and that values saved under the old names still read back.